In the institute list, a failed pull-to-refresh leaves paging in a broken state. After a refresh that fails, the next load-more asks for the first page again, and the list then gets wiped and replaced with page 1 instead of extending what the user already sees. A failed refresh should leave the current list and its paging position untouched.

Right now `refreshData` sets `page = 1` before it calls `getPresenter().getInstituteList`. The success handler uses `page == 1` to decide whether to clear `items`, then does `page++`. That works when the request succeeds. When a refresh fails, though, `page` has already been reset and the rows on screen still belong to earlier pages. `loadMoreData` then sends `page` (now 1), and on success the handler clears the list and shows page 1 again. The user loses the rows they scrolled through and ends up back at the top of the results. The cause is that `page` gets changed when the request goes out, not when a response comes back.

I'll add a separate `requestedPage` field that records which page the outgoing request is for. Refresh sets it to 1. Load-more copies `page` into it. The success handler clears the list when `requestedPage == 1` and sets `page = requestedPage + 1`. After that, `page` only moves on success, and failures leave it alone. I prefer this to having the failure path restore an old value, because nothing needs undoing.

One case still needs a look: a refresh and a load-more in flight at the same time share one `requestedPage`.

A test should load two pages, make a refresh fail, and then trigger load-more. It should check that page 3 is requested and that the results are appended, not used to clear the list.